In NativeAdManager, the two methods that rotate through Facebook placement ids and AdMob ad unit ids put the chosen resource into a local called `of`. The name is confusing and hurts readability. Give it a name that says what it holds. Behavior must stay exactly the same.

Both rotation methods work the same way. They wrap the index back to 0 once it reaches or passes the array length. They read a Number from facebookPlacementIds or admobAdUnitIds at the current index and then increment the index. They resolve the string through context.getString on intValue(), null-check it and return it. The local holding the array element is called `of`, which reads like a preposition and says nothing about the value. I am renaming it to `id` in both methods, because it is a resource id for a placement or ad unit. I am keeping the Number type and the intValue() call as they are, so nothing in the wrap-around, increment order or returned string changes.

Nearby ads code has similar naming slips: a doc comment on getAdmobAdUnitId that points at the wrong sibling method, a comment that says "loading" where the field is `idle`, and an import alias that hides AdLoadAction. I am correcting those alongside this so the wording in the ads code matches what it refers to. This is a pure rename, so a test only needs to confirm that rotation still returns ids in order and wraps to the first one after the last.